On the screen that shows a rotating token as text and QR code, the token sometimes fails to renew when a new period begins. When the one-second countdown ticks drift past the exact first second of a period, the old token stays on screen for a whole extra period. The countdown thread also keeps running after the screen is destroyed without going back, for example on rotation. The token must renew reliably every period, and the thread must stop with the screen.

Right now the countdown's run() renews the token only when cusec is 0, which probably means the seconds within the period land exactly on the boundary. The ticks run about once a second, but they can drift or be delayed. If a tick skips from the last second of one period straight to the second second of the next, cusec never equals 0 and the token stays stale for a full period. The fix is to compare against the period itself: I keep a field periodo holding the period of the token on screen. I set it in the method that sets the initial token, from the same time / timeDivide value it uses, and in the tick I renew whenever timer / timeDivide differs from it, updating periodo first. This catches any later period, however many seconds were skipped, and it still renews exactly once per period. The existing order, setting the text before rebuilding the QR code, stays as it is.

Separately, runningProgress is only cleared on the back path, so a rotation leaves the old thread alive. I clear it in onDestroy. Because another thread reads it, I make it volatile. periodo is written on the UI thread in both places. A test should fake a jump from the last second of a period to a later second and check that the token renews exactly once. It should also check that after onDestroy the loop stops.